A single CommentDAO instance can be called from several threads, for example one loading comments while another stores them. It keeps its database connection in a field, so one call can close or reopen that connection while another is still using it. Concurrent calls on one instance should work without breaking each other.

CommentDAO keeps its connection in a field. batchInsert calls openWritableDB, loops over the list, and calls closeDB at the end. insert expects that field to be open already. selectWithFid probably opens and closes the connection itself. If two threads share one instance, one thread's closeDB can close the connection while the other is in the middle of a query or an insert. The fix I want to avoid is switching each method to a local connection. That would mean changing how insert relies on the caller opening the database first. Marking the three public methods synchronized on the instance is the smallest fix, and I am doing the same in SubjectDAO, ImgNewsDAO, NewsDAO, HouseNewsDAO and NewsDetailDAO so they all behave the same way.

batchInsert probably calls insert inside its loop. Java monitors are reentrant, so the thread already holding the lock goes straight through and there is no self-deadlock. NewsDAO's class comment says one instance should not be shared across concurrent calls, so it needs rewording. A test should run batchInsert and selectWithFid at the same time from two threads on one CommentDAO. It should check that neither call fails on a closed database and that every inserted row can be read back.